The home screen presenter no longer matches the home fragment or the HTTP callback it works with. It still writes to the old list and adapter fields on the fragment, and it overrides a completion hook by a name the callback no longer uses. The home tab therefore does not build, and the loading slots that gate the "all loaded" check would never be marked. The market list and the trading-signal list should refill through the fragment's current fields. Each request's finish, including a failed one, should count toward the all-loaded check as before.

The presenter starts several requests. The recommend request clears and refills the fragment's top-line list in place and notifies its adapter. The trading-signal request makes the signal layout visible, then refills the signal list and notifies the signal adapter. Each callback also overrides onComplete, where the flagged ones set their slot in loadedFlags and call checkAllLoaded. The fragment now holds the horizontal market data in marketItems with marketAdapter, and the signal data in newsItems with newsAdapter. newsItems is now typed as a list of TradingSignalBean, so it fits the signal response directly. The callback's completion hook is now hideLoading, which is what the other presenters built on BaseCallback override. Because the old overrides carry @Override, they no longer compile. If they did compile, they would never run, loadedFlags would never fill, and checkAllLoaded would never pass.

I keep the in-place clear and addAll instead of assigning a new list. The fragment's adapters probably keep a reference to that same list instance, and the existing comment relies on that. The flags stay in the completion hook rather than onSuccess, so a failed request still counts as finished. That means renaming the hook everywhere and keeping each body as it is. The signal request sets no slot, and the module request sets one only for the two module names it checks. Those rules stay unchanged.

A test should cover three things. Once every flagged request completes, including one that fails, checkAllLoaded triggers. Signal data lands in newsItems through the same list instance and makes tradeSignalLayout visible. Recommend data refills marketItems. Any other code that still uses the old fragment field names or onComplete probably needs a look too.